The drawer adapter, along with the house-ad dialog, the menu dialog and the language picker, looks up its layouts and view ids through the Resources2 holder classes, such as GameIconRes and FragmentIdRes, and not through the Android-generated R class. This makes the code hard to follow and keeps the resource references apart from the project's real resource definitions. These classes should refer to layouts, ids and strings directly through R.

Right now DrawerAdapter inflates one of three layouts according to the item type. GROUP gets drawer_group. BUY, SETTINGS, SHARE, LIKE, RATE and the other plain entries get drawer_item. DOWNLOAD gets drawer_download. It then looks up image, text, download and separator by id. Every one of those references goes through Resources2.GameIconRes and Resources2.FragmentIdRes. The names already match the layout and id names, so each one maps straight to R.layout.drawer_group, R.id.image and so on. I'm keeping the same names and only swapping the class they resolve through. The other option would be to keep Resources2 and tidy it up, but that keeps a parallel table that has to stay in sync with the XML. I'll switch to R in the other classes that use Resources2 as well.

Behaviour should not change. Each layout still holds only some of the ids, so lookups that a type doesn't need still return null and go unused. That only holds if each R id belongs to the same view the Resources2 constant pointed at, which I assume but should still check. The import of R needs a look in this file. Once nothing uses Resources2, it can probably go. A check should inflate each item type and confirm the expected views are found, in particular the DOWNLOAD row with its download text and separator.